The item adapters load icons through Glide using transformation classes imported from `com.bumptech.glide.load.q.d` under unclear short names such as `i_2` and `y`. These are not Glide's public API classes. The adapters should use Glide's real bitmap transformations, so the images still get a crop and 20-pixel rounded corners, and the code stays readable and compiles against the Glide library.

In `OtherItemAdapter.convert`, the icon is loaded with a `RequestOptions` transform chain of `new i_2()` and then `new y(20)`. Both classes come from `com.bumptech.glide.load.q.d`. That package and those names are not what Glide publishes, so this probably fails to resolve against the real library. Even if it does resolve, nobody can tell what it does by reading it. The chain is a crop followed by rounded corners with radius 20, so the clear fix is to import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and pass the same radius. I keep the order the same, crop first and then round, so the corners apply to the cropped bitmap.

`HotItemAdapter` uses the same pair and needs the same fix. `InspirationAdapter` uses a different class, `j_2`. I read it as `CenterInside` rather than `CenterCrop`, because a different name there probably means a different scale mode, so it should not be folded into CenterCrop. I still need to search the rest of the project for other `load.q.d` imports. To check the result, the project should compile, and the rendered icons should look the same as before: cropped, with 20-pixel corners.